The app list page size of 20 is hard-coded in several places: the next-page calculation in the repository and the search and recommended-apps requests in the API client. These can drift apart silently, so paging should come from one shared page-size value that all of them use.

Right now calculateNextPage in AppRepositoryImpl assumes pages of 20. If the count has a remainder, it pads the count up to the next multiple of 20 and divides. Otherwise it divides directly, so 25 gives 2, 40 gives 2, 20 gives 1 and 0 gives 0. AppRetrofitApi separately passes a literal 20 to searchApps and getRecommendedApps. Nothing ties these numbers together. If someone changes the request size and not the paging math, the repository will ask for the wrong page. Because invalid items are filtered out, a page can come back short, so the local count is not always a clean multiple. I want a single PAGE_SIZE on the AppRepository interface in the domain layer. The data classes already depend on that layer, so both can reference it without adding a new dependency.

I keep the arithmetic exactly as it is and only swap the literal, so behaviour at 20 stays the same. The other implementations of the repository probably need a look too. A test should pin the worked examples (0, 20, 25, 40) in terms of PAGE_SIZE, and check that the API calls send PAGE_SIZE as the limit.